The payload field on AdExtra is named `bidExtra`, and its parts inside BidExtra are named `imageItems` and `contentInfo`. These names say how the data is bid for rather than what it holds. Callers want names that say what the data is (media, images, detail), so the ad model reads clearly.

Right now AdExtra carries a `BidExtra` in a field named `bidExtra`. The constructor reads it with `readParcelable` between `key` and `source`, and `writeToParcel` writes it in the same slot. I am renaming the field to `media`, which says what the object holds. The class doc states that read order must match write order. A rename only touches the name, so the wire order of key, media, source, detail stays as it is, and a null value still comes back as null. BidExtra is being renamed along the same lines: `imageItems` becomes `images` and `contentInfo` becomes `detail`. I am not renaming the type itself, because that would reach further than the field names.

These fields are public, so every caller that reads `adExtra.bidExtra`, `.imageItems` or `.contentInfo` has to be updated too. That probably includes code outside this module, which I still need to search for. A test should write an AdExtra to a Parcel and read it back. It should check that `media` round-trips when set and stays null when null, and that `key`, `source` and `detail` keep their values.